The exit flow is hard to follow: `showExitDialog` hands the ads-request result to a separate, oddly named top-level class, `ExitDialogs$1`, and needs an unchecked-warning suppression to do so. I want the choice between the ads dialog and the default exit dialog written next to the request. What the player sees on exit should not change, including the fallback to the default dialog when anything goes wrong.

Right now `showExitDialog` builds an `ExitAdsRequest` and passes `new ExitDialogs$1(activity, listener)` as its callback. The method carries `@SuppressWarnings("unchecked")`, and the class comment points readers to that separate class. The reason for the name is unclear, and it pulls the decision logic out of this file. I will replace it with an anonymous `ICallback<String>` inside `showExitDialog`. The rule I will write there is this: when `resultCode` is 0, `json` is non-null and `json` contains the quoted key `"type"`, construct `ExitAdsDialog(activity, json, listener)` and show it. Every other case calls `showDefaultExitDialog`. Any exception is caught, printed, and also falls back to the default dialog. This rule has to match what `ExitDialogs$1` does today, so I will compare the two closely before deleting it. With the generic type parameter, the warning suppression is no longer needed. `activity` and `listener` become `final` so the anonymous class can capture them.

Other places need to change too. The class javadoc drops its note about anonymous classes. The comment in `ExitAdsDialog` that mentions `ExitDialogs$1` should now refer to `ExitDialogs`. The old class file can go, and any remaining references to it still need a check. Tests should cover four cases. A success with a payload containing "type" shows the ads dialog. A non-zero code shows the default dialog. A null or type-less payload shows the default dialog. If the `ExitAdsDialog` constructor throws, the default dialog is still shown.